The profile screen has no way to show or edit a user's job profile, which covers the self-introduction, industry, work history, visibility toggles and similar fields. Users need to view it and edit single fields in place, with the selector choices supplied by the server. Saving one field must not overwrite the others.

At present UserApi only covers user fetching, popups and similar calls. The client has no endpoint for job profiles at all, so a job profile page has nothing to load from and nothing to save to. I need three calls: one fetches the master data lists that the selectors choose from, one reads a given user's job profile, and one updates it. I put them in UserApi rather than a new interface because the profile read and update are keyed by user id and use users/{id} paths, and all three return the same Observable<Response<Data<T>>> shape that the existing request helper already handles.

The update is a PUT with a body that holds only the fields being changed. Every field on the request's Param is nullable, so fields that are not set should drop out when serialized and the server should leave them alone. I should still confirm that Gson is not configured to serialize nulls. The presenter falls back to id 0 when userId is null, which is worth keeping in mind. A test should open the profile screen, save one field, and check that only that value changes on the backend while others such as industry stay intact. It should also check that a toggle persists only its own flag.